Two faults on the control page. After a status update, the TV panel can be expanded even when the reported source is not the TV, although it should stay shut with a tip. And if the link drops and the user then logs out, the offline dark layer stays stacked on the logged-out page. Both should behave correctly and be covered by tests.

In `ControlFragment`, the status handling ends with `control_dskz_cev.canExpanded(true)`. That overrides the source rule `setControlType` applies, so a status with channel 2 reopens the TV panel. I'll make it `canExpanded(controlType == 2)` rather than adding a separate check, so one rule decides. The second fault comes from `initView`: it builds a fresh `black_layer` each run and never removes the old one. A re-run, probably the rebuild on logout, leaves the old overlay in the scroll container. I'll remove the previous layer first.

A rerun of `onCreateView` also needs care. `EventBus` registration must be guarded, `addNeedLoginLayout` must add its bar only once (in `WiFiFragment` too), and `handlerConnect` must cope with a null `current_device_info` once logged out.

In the test, right after the status update, tapping the TV panel's expand tag must show the tip, before any source button is pressed. Then, after the app reconnects, the test drops the link again and waits for the overlay (two children). It then logs out through the confirm dialog and asserts that the container is back to one child.